Resource lookups across the app go through `com.app.bucktask.AppResources` rather than the standard generated `R` class. This is inconsistent with normal Android practice and with the generated view bindings. Every layout, id and string reference should use `com.app.bucktask.R` directly. That keeps the code conventional and lets it build against the generated resources.

In `CountriesCallback`, the success path fills the owner's country list and stores the per-minute coin rate. It then sets `tvWatchTimeNote` from `getString(AppResources.string.yt_watchtime_note)`, with `{charge}` replaced by that rate. The only tie to `AppResources` is this one string lookup and its import. The same pattern appears throughout the project: `CreatePromoWebActivity`, `CreatePromoAdActivity`, `NextQuestionTimer` and `RedeemTaskFragment` all reference layouts, ids or strings through `AppResources`. I could keep the indirection and make it alias `R`, but that layer adds nothing. Switching every reference to `R` and deleting the import is simpler and matches the generated bindings.

The change here is mechanical. The message text, the `{charge}` replacement and the enabling of `btnAddCountry` stay the same. I still need to check that `R.string.yt_watchtime_note` exists with the same name, and to search for any remaining `AppResources` references before the class is dropped. The best test is a full compile, plus a check that the note still shows the coin value.